The shared string-concatenation helper is called `StringUtils2` throughout the codebase. The name says nothing about what the class is for, and the trailing digit suggests a second copy of something rather than the app's own string utility. The helper is used everywhere: logging, key building, SPM URL parameters, color parsing and more. The name should say that this is the app's own string utility, and every caller should use that name consistently. The behavior must not change: the same pieces joined in the same order, with the same log text, keys and URLs.

Four places in BleBindPresenter build a log line with `StringUtils2.concat` over a string array. One is the bind failure in `onException`, with code and message. The other three are navigation paths that run a URL through `UriUtils.appendSpmParam` with the data source's SPM URL (or an empty string when `dataSource` is null) and then log the resulting target URL. The concatenation is only there to assemble the message passed to `DeviceBindLogger.log` under the "BleBind" tag. Nothing about it is wrong except the class it goes through.

The need is purely about naming. The helper is being renamed to `AppStringUtils`, and because it is called across many modules, every call site has to follow. That includes loggers like AlphaLogger, DocSignLogger, BeaconLog and HardwareLogger (which uses `join`, not `concat`). It also includes key builders in NativeLibInfo and CloudSettingManager, the spm construction in LanNetSettingFragment, ColorParser, DxWidgetUtil and more. A deprecated forwarding alias under the old name would let callers migrate gradually. However, it would leave two names for one thing, which is exactly the confusion being removed. A direct rename across all callers is cleaner. In this file I only swap the class reference in the four calls and leave the arguments and surrounding logic untouched.

Edge cases are about keeping semantics identical. The varargs and explicit `String[]` forms both must resolve the same way under the new name. Null elements, such as a null `paramString2` in the error path or a null `paramUrl`, must concatenate exactly as they did before. Where BleBindPresenter gets its import for the helper still needs a look. If it is a wildcard or same-package reference, no import edit is needed. Otherwise the import line has to change too, as it does in LanNetSettingFragment.

For testing, behavior is what matters. Key builders such as NativeLibInfo.buildKey ("name:abi") and CloudSettingManager's "module_name" should produce unchanged strings. The LanNetSettingFragment spm suffix should still read ".1.button-create-network.0.common" in the documented example. A compile of the whole project catches any missed caller, and a grep for the old name should come back empty.